The authorizing dialog in the user center screen is built through MaterialDialog's builder using one-letter names (e, g, c, E, y, C, z), which are unreadable and hard to maintain. The builder and its callers should use descriptive names so the code explains itself.

Right now showAuthorizingDialog builds its loading dialog with MaterialDialog.e(mActivity).g(content).c(false).E(themeColor).y(true, 0).C(typeface, typeface).z(). The only key to what these mean is a doc comment on MaterialDialog: g is content, c is cancelable, E is widget colour, y is progress, C is typefaces, and z builds and shows. That comment goes stale as soon as anyone touches the builder, and every reader has to look it up. I'm renaming the builder class to Builder and its methods to content, cancelable, widgetColor, progress, typeface and show. I'm not adding aliases next to the short names, because keeping both would leave the mapping problem in place.

The behaviour should stay the same. The dialog is still non-cancelable, tinted with themeColor, indeterminate with a max of 0, uses the application typeface, and is assigned to loadingDialog. Every other caller of the short names has to move in the same step, or the build breaks. A compile check plus a check that the dialog still cannot be cancelled is enough.